The voice type check by speech (the screen where the user reads a passage aloud) is currently a bare column of text and buttons: Close and Skip at the top, the status, the lyrics, a start/stop button, and the detected voice type dropped in with a Continue button. It should follow the app's designed layout instead. While a take is recording, a listening overlay should cover the screen with its own Stop. A successful result should play a checkmark animation before the voice type and Continue appear. Skip should stay in a corner except while listening. As it stands the check looks unfinished next to the other steps.

Right now the render block collects status, instruction, recording, mic-enabled, help and the detected voice type, then builds one scrolling Column. It has a Close/Skip row, the status text (highlighted or not), `model.melody.lyrics`, the reference label and the instruction. Below those it shows either the detected label with Continue, or a single button that calls `SpeechDetectionStartAction` with 0 or 1 depending on `recording`. After repeated failures a full-width Skip appears. The dispose logic is inline: if a take is still recording it runs action 2, and it releases `model.player`.

I want the check to use the shared speech content composable rather than hand-built widgets, so it matches the designed screen. The controls under the passage live in a separate component. Its Start button sets an `isListening` flag, and a listening overlay with its own Stop shows over the content. So this screen owns a `mutableStateOf(false)` for `isListening` and passes it down. Whenever the flag turns false while `model.isRecordingFlow` is still true, a `LaunchedEffect` keyed on the flag ends the take with `SpeechDetectionStartAction(model, 1)`. That keeps Stop tied to the model, so the overlay doesn't have to know about it. On first composition the flag is false and nothing is recording, so that effect does nothing.

For the result, I load the green checkmark Lottie composition and animate it with `isPlaying` tied to `detectedState.value != null`. `ProgressCompleteContinuation` watches the progress and sets `completed`, so the voice type and Continue only show after the animation has played. Continue still goes through the existing `continueClicked` flag and `StateCollectContinuation`, which leaves the hand-off to `onDetected` unchanged. The continue component also disables its button once the flag is set, which guards against a double tap.

The passage now prefers `model.phrasesFlow` and falls back to the melody's lyrics wrapped in a list when there are no phrases. It is a `derivedStateOf`, so it follows the flow. Close is handed to the content composable. Skip becomes a top-end `TextButton` in a Box over the content, still routed through `SpeechDetectionCloseAction(model, onSkip, 1)` so the default-voice-type behaviour holds. It is hidden while `isListening` is true, so it can't sit on top of the overlay. I move the dispose handling into `SpeechDetectionCallback(model, 0)` and return its result as the `DisposableEffectResult`. That callback must cancel a running take and release the player the way the inline code did, and I still need to confirm it does. The permission request and its `SpeechDetectionContinuation` stay as they are.

One thing to check is how `isListening` gets reset when the model ends a take on its own, for example a take that is too short or too quiet. If nothing clears it, the overlay could stay up after recording has stopped. I expect the content composable to handle that, but it still needs a look. The vocal range steps are moving to their own result layout in the same pass. They are separate, but they should look consistent with this screen.

Tests should pin down the following. Clearing `isListening` during a recording ends the take, and clearing it with nothing recording does nothing. Disposing the screen mid-take cancels the take and releases the player. Continue appears only after the animation completes and calls `onDetected` once. Skip is hidden during listening and otherwise gives the default voice type. The passage falls back to the lyrics when there are no phrases.